In the loom monitor list, tiles sometimes show the wrong background, status label or text colours while scrolling. A reused row keeps the look of whatever device it showed before, especially when the new device has a status code the list doesn't handle. The "定长" (fixed length) tile also only whitens its status label, leaving the other text dark and hard to read. Each tile should show only its own device's state.

In `getView` the adapter recycles holders. The background, the `zk` label and the text colours are only set inside the status branches: independent ifs for "0", "255" and "1", then an else-if chain for "2" to "6". When a status matches none of these, `layout_monitor`, `zk`, `xl`, `zs` and `name` keep whatever the previous occupant of that view set. That is the classic recycled-view leak. I could add a final else to the chain, but that would also run for "0", "255" and "1" and overwrite the styling their independent ifs set. It is simpler to reset everything to a neutral state before the checks: no background resource, empty `zk`, and #333333 on all four text views. Each branch then only overrides what it needs.

The "定长" branch (jkdc background) whitens `zk` but leaves the other labels at whatever colour they had. With the reset, they would be dark on that background, so that branch also needs `xl`, `zs` and `name` set to white. The other branches may need the same check. A null status still throws, and I'm not changing that here. A test should bind a row to a styled status and then rebind it to an unknown code, checking that the tile comes out plain.